The audio cache service has several small faults. A download request that starts no download, because the file is already cached, there is no network or the URI is empty or invalid, leaves the service stuck in the foreground with its notification showing. Deleting a cached file fails when the device is offline, though deletion needs no network. A change made while the cache map is being saved can be treated as already saved and lost. Error broadcasts put the error text in the FILE extra, so receivers cannot tell which URI failed. The FILE extra should carry the URI and the text should move to an ERROR_MESSAGE extra.

Right now startForegroundNotification increments activeDownloads and puts the service in the foreground on every call. downloadFile calls it before any cache or network check. Only the downloader and updater receivers lower the count, and only when a real download runs. So the already-cached branch returns true with the counter still raised, and the other early exits (null cacheMap, empty or invalid URI, no network) return false the same way. The count never reaches zero and the service stays in the foreground for good. The existing comments even describe this as if it were intended.

The fix is to undo the raise on exactly those paths. I could move the startForegroundNotification call below the checks. But the notification builder is set up first, and raising early keeps the foreground call ahead of any work, so I would rather keep that order and add a small helper that decrements activeDownloads. The helper clamps the count at zero and calls stopForeground(true) when nothing is left. I call it in the already-cached branch before returning true, and just before the final return false. I still need to confirm that the no-network and invalid-URI branches really fall through to that final return false rather than returning on their own. The clamp matters because a stray extra release must never push the counter negative and make the next real download stop foreground too early. I also update both comments to match the new behaviour.

deleteCachedFile requires NetworkChecker.isAvailable() for no reason. It only looks up a local path and removes the file, so I drop that condition and fix the comment that documents the offline refusal.

The save race comes from the SAVED receiver setting lastSaveTime to the current time when the saver reports back. Any change that arrives between starting the saver intent and receiving SAVED gets a lastChangeTime earlier than that stamp. Whatever compares the two probably then treats the map as clean, even though the saved snapshot never had that change. The fix is to record a start time when the save is dispatched, next to savingFilename, and use it as lastSaveTime on completion. Then any later change still looks newer. One edge case needs a look: whether the comparison uses strict or non-strict ordering, because a change within the same millisecond as the start could be missed. That at worst matches today's behaviour for that case. Reusing savingFilename keeps an unrelated SAVED broadcast from applying the wrong start time.

In the error path, the ERROR intent currently puts errorMessage under the FILE extra. I move the message to ERROR_MESSAGE and put fromUri under FILE, which matches what the extra name says. Any receivers in the app that read FILE for the message text need updating to read ERROR_MESSAGE, and that still needs a check across the project. The other error branch nearby should be checked for the same mix-up.

For tests, the existing 404 and text/html assertions should read ERROR_MESSAGE. I add a case where downloading an already-cached item leaves the service out of the foreground. That test should then send a download with an empty URI and check that foreground is still stopped.